The view holder inside NavDrawerAdapter exposes its icon, title and counter views through static accessors with a stray "2" suffix: getIcon2, getTitle2 and getCounter2. Their setter counterparts are plainly named setIcon, setTitle and setCounter. The mismatch makes the holder awkward to read and suggests a second, different getter exists when none does. I want the getters to follow the same naming as the setters. All call sites in the adapter should use the consistent names, with no change in how the drawer rows are built or displayed.

NavItemViewHolder in NavDrawerAdapter holds three public fields: icon, title and counter. It pairs them with static accessors that take the holder as a parameter. The setters are named setIcon, setTitle and setCounter, but the getters are getIcon2, getTitle2 and getCounter2. The "2" suffix carries no meaning I can find. Each getter simply returns the matching field. The odd name is just noise that makes the row-binding code in getView harder to scan.

I'll rename the three getters to getIcon, getTitle and getCounter. That matches the setters and what a reader would expect. I could instead drop the static accessors and use the public fields directly, since the fields are public anyway. That would be a larger stylistic change touching every use, and it would also leave the setters inconsistent. A plain rename keeps the holder's shape and the call pattern the same and only fixes the names. The signatures stay static and take a NavItemViewHolder, so there is no overload clash with the instance fields.

The call sites are all in getView. There is one on the view-creation path, which sets mediumTypeface on the counter. The rest are on the binding path, guarded by position != 11, a non-null navDrawerItems and a non-null holder. They set the icon resource, the title text and id, and then either show the counter with its value, id and a medium title font, or hide it as INVISIBLE with the regular title font. Every getIcon2, getTitle2 and getCounter2 there becomes the renamed call, and the logic stays exactly as it is. The existing comments still hold. One says the counter id is assigned only when the counter is non-zero, so a recycled view keeps the previous row's id. That is existing behaviour this rename does not touch, and I'm not altering it here.

Since no other code file changes, I believe these getters are used only within this adapter. I should still search the project for any remaining getIcon2, getTitle2 or getCounter2 references before finishing, in case something else reaches into the nested class. A compile would catch any I miss. I also need to check that the new names don't collide with anything already declared on NavItemViewHolder. The setters differ by prefix, so they shouldn't.

This is behaviour-preserving, so the test to pin down is that drawer rows render the same as before. For a row with a non-zero counter, the counter should be VISIBLE with its number, carry counterIds[position], and the title should use the medium typeface. For a zero counter, the counter should be INVISIBLE and the title should use the regular typeface. The title id should always equal menuTextIds[position]. Position 11 should skip binding.